ScanningActivity, and the other activities near it, carry needless noise. There are casts to ImageView just to attach a click listener. Some temporary variables are used only once, such as a time string or a LinearInterpolator. There is a split declaration that first assigns null and then the real value. All of this makes the code longer and invites unused-import warnings without adding anything. I want these spots tidied so the code reads directly and behaves exactly as it does now: the same views, the same listeners, the same text and the same animation.

In ScanningActivity, the result_close view is cast to ImageView in two places: on the product result screen with a CloseClickListener, and on the not-found screen with a RetryClickListener. The only call made after the cast is setOnClickListener, which is defined on View. findViewById already returns a View, so the cast does nothing. The same holds in WelcomeActivity's page factory, where the cast only serves setBackgroundResource, which is also a View method. I will drop the casts and call the methods straight on the returned view.

The ware, trans and sale branches that build recentDetails each compute a tText string from detail.getString("time") plus two spaces and then pass it to setText. I can inline that expression. It runs in the same order, so a JSONException thrown by getString still comes up at the same point. Likewise, the LinearInterpolator in the loading animation is stored in a local only to be handed to setInterpolator, so I will construct it inline. In WelcomeActivity, the indicator is declared null and assigned on the next line; I will merge those into one initialised declaration. I am not folding the three near-identical detail branches into a helper. They differ in colouring and in which fields they read, and that refactor would go beyond a behaviour-preserving cleanup.

Once the casts are gone, WelcomeActivity no longer uses ImageView and its import can go. ScanningActivity still declares "ImageView loading", so its ImageView import must stay. Other call sites across the project probably have similar casts, and the remaining files still need a look to confirm they compile cleanly.

One edge case matters. If a layout's result_close is not an ImageView, the old code would throw a ClassCastException and the new code would not. That is a relaxation and cannot break a working path. Nothing here changes a condition, a string or a listener class, so existing behaviour tests are enough. A quick manual check should confirm that tapping close on the result and not-found screens still closes or retries, that the welcome pages show their images and indicators, and that the loading spinner still rotates at a linear rate.